The EPG fragment's show/hide animation listeners disagree on which container they treat as the animated content. This listener uses getEpgContainer(), while the cancel listener uses contentView(). Start, end and cancel should all use the same container, so the hardware layer is set and released consistently.

Right now, EpgAnimatorListener2 puts layer type 2 on the fragment's getEpgContainer() when the animation starts and sets it back to 0 when the animation ends. The cancel listener does the same cleanup through contentView(). Two accessors for what should be one container is fragile. If they ever return different views, a cancelled animation releases the layer on the wrong view, and the EPG container keeps its hardware layer. I want one accessor, contentContainer(), used in all of these paths. The fragment itself has to provide contentContainer(), and the old accessors either go away or forward to it. The other callers of getEpgContainer() and contentView() still need a look.

The rest of the logic stays as it is. Per-view layer reset, hiding after the animation, and the try/catch logging are untouched. A test should start the show animation and then end or cancel it. It should check that the same container goes from layer type 2 back to 0 in both cases.